The wrapper test class is meant to check that each data wrapper stores and returns its entities correctly. It now also holds a currency conversion test that seeds currencies and a decimals classification, then changes the user's selected currency in the app preferences. That selection probably outlives the test and can affect later tests or the app on the test device. Conversion logic is a different concern from the wrappers. The wrapper tests should go back to covering only the wrappers and should no longer touch stored user preferences.

Right now WrapperTest's wrapper tests end with the price check, which inserts a Price_Entity through DPrice_Entity and reads 12.5 back. After it come a `currency` helper and `pricesAreConvertedToTheSelectedCurrency`. The helper builds a Currency with an id, an official exchange rate and a default flag, and inserts it through DCurrency. The test creates three currencies at rates 1.0, 6.96 and 7.5 and inserts a "DECIMALES" Classification with value "2" under id 200. It then sets the 6.96 currency as selected through `AppPreferences.APP_DATA.setCurrencySelected`. Finally it asserts that CurrencyConverter formats 6.96 from currency 1 as "1.00" and turns 10 from currency 3 into 10.78.

That test checks CurrencyConverter, not a wrapper. It is the only test here that writes to AppPreferences, and that write is probably persistent and never reset, so the selected currency can leak into other instrumented runs. I could keep it and add cleanup that restores the previous selection, or move it into a converter-specific test class. Both choices mean this class keeps depending on preferences and on classification seeding that none of the wrapper checks need. The smaller and cleaner step is to delete the helper and the test from this class. If conversion still needs coverage, it should get its own test that owns its setup and teardown.

Along with the test, the imports only it used have to go: AppPreferences, DCurrency, DClassification, Currency, Classification and CurrencyConverter. No other code in this file seems to use them, but I'll compile to confirm nothing else relies on them. The class still has to close correctly after the price test. The remaining wrapper tests, including the price round-trip, stay as they are and should run unchanged. No production code changes with this.